The YFrog, Posterous, Twitgoo and TwitPic photo uploaders each repeat the same upload-and-parse sequence word for word. Any fix to how photos are sent or replies parsed has to be made four times. We want one shared path for all of them, with no change in behaviour.

In YFrog today, upload() picks UPLOAD_URL or XAUTH_UPLOAD_URL depending on whether header is null. It then prepares the bitmap, opens the photo connection with an https variant of that URL, and sends either the scaled bitmap or the raw file as the "media" part. Last it closes the stream and parses the reply with parseResponse or parseResponseOAUTH. Posterous, Twitgoo and TwitPic carry the same block; they differ only in the two URLs, and Twitgoo passes null for the secure one.

I'll move that block into PhotoProvider as a protected uploadMedia that takes filename, activity, handler, vars, the plain and secure URLs, and header. Making it a protected helper on the shared base class keeps the subclasses free to prepare their own vars. YFrog keeps its URL choice and its replace("http://", "https://") and passes both results in. Once the stream code leaves the class, the OutputStream import is unused. A test should check that YFrog still reaches the same URL and parses with the same method for both the null and non-null header cases.